The CSJ native ad registers a download listener whose class is named `Frankfort_2`, which says nothing about what it does. Anyone reading or maintaining the download-callback code has trouble finding or understanding it. The listener should carry a name that says it handles app downloads, and the behaviour should stay the same.

In `CsjNativeAd`, before calling `registerViewForInteraction`, the code builds click and creative view lists from `mainViews`. It then calls `mNativeAdObj.setDownloadListener(new ...listener.Frankfort_2(adLoader))`. The name of that listener class is unclear. It is passed to a download-listener setter and takes the `adLoader`, so it is probably the app-download callback adapter. I want to rename the class to `AppDownloadListener` in the same `com.obraren.sceneadsdk.adcore.ad.listener` package and keep its constructor and logic as they are. That makes this a pure rename, not a rewrite.

Renaming the class is better than wrapping it or adding an alias. An alias would leave two names for one thing. The class file has to be renamed too. Any other code that builds or extends `Frankfort_2` probably exists in other ad sources, and a project-wide search should catch it. Since behaviour does not change, a build that compiles is the main check. A test could confirm that `setDownloadListener` still gets a listener built from the same `adLoader`.